In the emitter-spawning loop of ParticleSystemControls, the node found in the scene graph sits in a local called `obj`, which says nothing about what it holds. Give it a name that reflects it is a scene node. This matches the wider cleanup of vague local and parameter names elsewhere, and behaviour should not change.

The loop walks `count` key/value pairs and looks each one up with `graph.findNode(pairs.keyAt(i), pairs.valueAt(i))`, which returns a `SceneNode`. When that node is a `BaseEmitter`, it spawns at every slot with a size of three world units. The only problem is the local name `obj`. It is generic, and it hides that the value is typed as a `SceneNode` and only narrowed to an emitter after the instanceof check. I am renaming it to `node`. That fits the type, and the narrowed variable is already called `emitter`. Other files get the same kind of cleanup in this pass, for example `s1` becoming `element` in AnimMapperState and descriptive names in MachineRig.

This is a pure rename of a local variable. The declaration, the instanceof check and the cast all have to move together, and there are no other references to update. The redundant parentheses around the instanceof stay. I don't expect a new test. Any existing coverage of emitter spawning should pass unchanged, and compiling the file is the main check.